The footer-building code for the order list in OrderActivity is confusing to read. In both the "loading more" footer and the "no more" footer, a local layout-params variable is named as if it means match-parent sizing, but it actually holds wrap-content width and height. Anyone maintaining the paging footers can easily misread how the progress bar, text and container are sized, and may "fix" the wrong thing. The variable should be named for what it is. The footers must look and behave exactly as they do now. This is a readability cleanup only.

In both lodingMore() and noMore(), the method creates one ViewGroup.LayoutParams with LayoutParams.WRAP_CONTENT for both dimensions. It calls the variable matchParent and reuses it for every addView call. In lodingMore() that covers the progress bar, the "正在加载..." text and the inner LinearLayout added to moreLoadingLayout. In noMore() it covers the text and the inner layout. The name contradicts the value. A reader who trusts the name would expect the footer's inner views to stretch across the list width, but they wrap their content. The centering actually comes from the setGravity(Gravity.CENTER) calls on the containers.

I could instead make the code match the name by switching to MATCH_PARENT. That would change the footer layout. Gravity on a stretched child behaves differently, and the text padding and background colors in noMore() would cover a different area. That is a behavior change nobody asked for, so I'm renaming the variable to a neutral params and keeping WRAP_CONTENT untouched.

The rename has to be consistent within each method. It is one local declaration, used three times in lodingMore() and twice in noMore(). Both variables are method-local, so nothing outside these two methods refers to them. Nothing else in the class needs to change. I'll leave the other oddities alone: the lodingMore spelling, the request(ORDERDOING, true) call sitting in the middle of building the footer, and the use of the application context for views. Fixing them would mix unrelated changes into a pure rename.

No behavior changes, so there is nothing new for a test to assert. If the footers have any UI check, it should still pass. The loading footer should show a progress bar beside the text, and the no-more footer should show centered text with its padding and colors, both added as list footers. A quick look at both footers on a device is probably enough to confirm the sizing is unchanged.